Email validation in the card coupon cash exchange screen can freeze on certain long, slightly malformed addresses, because checking takes an extremely long time before it returns false. The check should answer promptly for any input and still accept and reject the same addresses as today.

Today `isValidEmail` runs `Pattern.matches` with a local-part group `(\w+([-.][A-Za-z0-9]+)*)` repeated `{3,18}` times. The repeated group can start its next iteration anywhere inside a run of word characters, so one string splits in a huge number of ways. When the match fails late, for example on a long local part with no `@` or a bad domain, the engine tries every split and the time grows exponentially. That can hang the calling thread. The domain part's nested repetitions each begin with a `-` or `.`, so they cannot split one string in many ways, and I leave it as is.

Changing the `{3,18}` bound alone does not fix it, because the nesting is the cause. I rewrite the local part so each input can match in only one way. A lookahead keeps the old minimum of three word characters, which may have single `-`/`.`-plus-alphanumeric pieces between them. The body then takes `\w+` followed by optional `-`/`.` and underscore segments, with the count of underscore segments capped at `{0,16}`. I mean this to accept the same strings as the old form, but I am not certain the upper bound matches exactly. Tests should cover: ordinary addresses still pass; local parts with fewer than three word characters fail; mixed dot, hyphen and underscore local parts; the empty string; and a long non-matching local part that must return false quickly.